Imported old vouchers whose lines carry a product code that is new to this system should still send and be accepted, with the new product keeping the line's unit. Today there is no test that proves this. The send finishes on its own thread, so that test must wait for the row to update.

The polling helper `until` is private to EfactTest right now. It takes a Callable row and a predicate, and reads the row on the JavaFX thread through `fx`. It tries up to 100 times with a 100 ms sleep between tries, then throws an AssertionError saying "the row did not change". The new import test in ImportarDesdeAntiguoTest needs exactly this behaviour: it fires btnEnviar, confirms, then has to wait until `fecha_envio` is set. I could copy the helper into that class, but two copies would drift apart. Both classes extend PiTest, which already owns `fx`, so I am moving `until` there as a public static method.

In EfactTest I delete the private method and the now-unused Callable import. The existing calls compile unchanged against the inherited method. PiTest picks up the Predicate import. The new test should check that the voucher reaches "ENVIADO ACEPTADO" and that its detail's unit is "METRO".